When team data is loaded, a team the user belongs to (other than the current team) can end up in the team list more than once. Its entry in the joined-teams list can also be deleted by mistake. Loaded teams should appear once in the team list, and joined-teams should stay intact.

In the loading loop, for each team that isn't the current one, the code adds the team to Team.teamList and then calls removeTeam(team.teamId). removeTeam searches Team.teamList by teamId, so when no older entry exists it finds the entry that was just appended and tries to drop it. There is a second bug in removeTeam: once it finds a matching index in teamList, it calls removeAt(i) on Team.joinedTeams, not on teamList. So the team list keeps stale entries, and joinedTeams loses whatever item happens to sit at that index. That index belongs to a different list, and the call may even go past its end.

The fix has two parts. removeTeam should remove at index i from the same list it searched. The loader should call removeTeam first and add the fresh team afterwards, so it replaces any old entry rather than deleting itself. I'm not changing the rest of removeTeam, which likely does more earlier on. That part, and any other callers, still needs a look to confirm they expect teamList to be edited. A test should load data containing a team that is already listed and check that it appears exactly once in teamList and that joinedTeams is unchanged apart from the new addition.